KeyboardRevealTask still reaches into BubblesLayer through the old getScreen/getGame helpers. BubblesLayer's static helpers are moving to one consistent access* naming, and this task has to use the new names so it keeps compiling. Its keyboard reveal and scheduled follow-up must behave exactly as before.

Right now run() gets the layer's screen twice. The first call has the navigation keyboard ensure visibility of the notes with the given autoScroll flag. The second asks the main keyboard to increaseKeysWindow(0.0f). It then gets the game and schedules a BurstLineFinishRunnable in mode 1 on the UI thread after 2000 ms. The only problem is the names: BubblesLayer is switching to accessScreen and accessGame, and the old helpers will no longer resolve. I could keep the old names as aliases, but then each helper would have two names. Converting every caller is cleaner.

This rename affects more than one file. NoteEventTask and BubblesFadeTask need the same treatment, including the next-notes, first-point-in-time, chord-view-map, marker-label and note-preload helpers. The chord view map lookup probably needs an explicit ChordView cast now. Nothing about timing or arguments changes here. BurstLineFinishRunnable's mode 1 casts its target back to KeyboardRevealTask and reads owner.layer and notes, so those fields must stay accessible. A test should pin down two things. First, the reveal still calls both keyboards with the same arguments. Second, it schedules the mode-1 follow-up after 2000 ms, and that follow-up scrolls the navigation keyboard back to the same notes list.